On the home screen, if a pull-to-refresh is still loading and I tap a subject tile, the app can open a different subject from the one the tile shows. A tap should always open the subject that is visible on that tile, even mid-refresh.

The test reproduces this. The home screen shows branch 3's subjects, then the branch preference changes to "1" and a refresh runs. After the executor finishes, the reply has arrived, but the grid still shows branch 3. The cause is probably that the background refresh writes the new subjects into the same list the grid's click handler reads by position, and does so before the grid redraws. For a moment, a tile then maps to an entry from the incoming reply. I still need to check exactly where Homepage fills and reads that list.

The fix I lean toward is to build the reply into its own list and swap it in only at the point where the grid's adapter is updated on the main thread. That way the click handler always indexes what is drawn. Just re-reading the list on tap would not help, because the data itself is what has moved ahead of the grid. The test pins down that tapping the second tile during that window still gives "Theory of Computation" as subjectName.